StreamController still uses the older helper and enum names: `MathHelper` for the fps and bitrate mappings, and `ClickEvent.Action.SHOW_USER_INFO` for the chat user-name click. The codebase is adopting new names across several files. This class should use those names too, so it compiles against the renamed APIs with no change in behaviour.

Right now `toFps` maps a 0..1 setting as floor(10 + v·50), and `toBitrate` maps it as floor(230 + v·3270). Both go through `MathHelper.floor`. The chat handler attaches a click event to the user's name with `ClickEvent.Action.SHOW_USER_INFO`. This is part of a wider rename: other classes such as ItemTransform and ItemEntityRenderer are moving from `MathHelper` to `MathUtil`. So the math calls here switch to `MathUtil.floor`, and the click action becomes `TWITCH_USER_INFO`. I'm not adding aliases or wrappers, because that would keep two names alive for the same thing.

The arithmetic has to stay identical. A test should check that `toFps` gives 10 at 0 and 60 at 1, and that `toBitrate` gives 230 at 0, 1865 at 0.5 and 3500 at 1. I still need to confirm that `MathUtil.floor` rounds the same way as the old helper. I should also check that the click handler now dispatches on `TWITCH_USER_INFO`, and find any other references to the old enum constant.